Every caller of HAOperation.run has to check the result's status and turn a non-zero exit into an exception itself. Some callers do this differently and some may miss it. A failing CRS tool should always surface as an error, and callers should not have to repeat that check.

Today HAOperation.run executes the tool through a LocalCommand and returns the HAOperationResult whatever the exit status. The example's register helper then compares getStatus() to 0 and throws IllegalStateException with getError(). ASMInstance, ASMOperation, NodeApps and Cluster each repeat a similar check with their own exception type. Cluster even folds the status into the HOSTING_MEMBERS null test. I want run itself to throw HAOperationException carrying the tool's error output on any non-zero status, and I want the javadoc to say so. Then every caller gets the same behaviour.

Callers already catch HAOperationException and wrap it in their own types, so moving the check into run keeps their error types. The example's helper already declares HAOperationException, so it just calls run and drops its check and the unused HAOperationResult import. Its error type changes from IllegalStateException to HAOperationException. A test should show that a non-zero exit throws with the error text, and that a zero exit returns the result.